In BlockView's drawing code, the white circle's radius sits in a local with the cryptic name `rSub`. This makes the drawing logic and the nearby comment about icon bounds harder to follow. Give it a name that says what it is. Rendering must stay exactly the same.

The method subtracts a density-scaled `sizeDecrement` (three times density) from `radius` and stores the result in `rSub`. It then passes that value to `canvas.drawCircle` as the white circle's radius, centred at `radius + contentOffset` on both axes. The comment just above already explains the geometry: the icon bounds use the same decrement, so the icon square spans the circle's diameter. The variable name hides that link, because `rSub` reads like "radius minus something" instead of "the circle's radius".

I'll rename it to `circleRadius` so it matches the comment's wording. I'm not adding a helper or a field, since the value is used once and the comment covers its meaning. The arithmetic, paint and draw call stay the same, so output is pixel-identical. No test needs to change. Any existing rendering check should still pass as is, and the only other thing to check is that no other reference to `rSub` remains in the method.